The order-loading code in OrderModel is confusing to read. Both response handlers read a "message" field from the server reply and then never use it. The loop that builds the list of orders also names each parsed OrderBean `endBean`, which suggests a different kind of object. Please tidy both handlers so the code says what it does, with no change in behaviour.

Two blocks in OrderModel handle a server reply the same way. Each parses the info string into a JSONObject and reads `code`, and also reads `message` with optString. Nothing uses `message` afterwards. When the code is 1001, the block walks the list array, deserializes each entry with Gson into an OrderBean, and passes the list to view.onInitOrders with the `more` flag. Any other code falls into the `else if (more)` branch when `more` is true. The comments already say that non-1001 codes produce no message, so the unused `message` variable only suggests that something is shown to the user when nothing is. The loop variable `endBean` is probably left over from copying similar code and misnames an OrderBean.

I could start showing `message` to the user on failure instead, but that changes behaviour and needs a view callback that may not exist. It also contradicts the comments. So I am only removing the read and renaming the variable to `orderBean` in both places. optString has no side effects, so dropping the call changes nothing at runtime. The existing comments and the retry-on-load-more behaviour stay as they are. No test should change. Any existing test that checks the parsed list and the `more` flag should still pass.